Several helpers in the hex/binary utilities use one-letter names. binaryToHex has a local `v`, and setBit has a parameter `s` that says whether to write a 1 or a 0. These names make the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

binaryToHex parses the binary string into a Number called `v`. The width decides the parse: width 1 gives a Short, width 2 gives an Int, and any other width gives a Long or an Int depending on `long`. The result then goes through formatHex. setBit takes a flag `s` and writes "1" or "0" at position `h - 1`, where `h` is the string length minus `i`. An IndexOutOfBoundsException is caught, so an out-of-range `i` returns the input unchanged, except that an `i` of -1 gives `h - 1` equal to the length and appends the digit instead. Nothing is wrong functionally. The names just hide intent, especially `s` next to `i`. I'll use `value` and `set`. `set` reads naturally as the boolean and doesn't clash with anything in scope.

The frame classes have the same problem: their updateLength uses `l` for the payload byte count, so I'll rename it to `payloadLength` there too. setBit's parameter is positional, but any caller passing it by name would break, so that needs a grep. Existing tests should pass untouched. It's worth pinning setBit's out-of-range behaviour and binaryToHex's width branches if they aren't covered yet.